When publishing or editing a seek request, the loading dialog is meant to close whether the submit succeeds or fails. If the submit call throws, or the coroutine is cancelled while it runs, the dismiss step is skipped and the dialog stays on screen over the form, blocking the user. The dialog should close on every exit path. Behaviour on success and on failure should otherwise stay as it is today.

Right now the launched coroutine shows `loadingDialog`, awaits `viewModel.submit()`, and on success either shows the operate-result tips for `CreateMode.New` or toasts for an edit, then pops back. After that it calls `loadingDialog.dismiss()` as a plain statement. That only covers a normal return. An exception from `submit()` or `operateResultTips`, or a `CancellationException` when `viewLifecycleScope` is cancelled, skips it. I'll wrap the whole submit-and-handle block in try with the dismiss in finally. That way the dismiss runs on every exit while the dismiss comes after the tips and pop, just as it does now.

The same pattern appears across sibling screens: withdraw, invest, merchant certification, create order, logistics, product, and change amount. Each gets the same try/finally. Some put the dismiss before the result check and some after, and each keeps its current order. A test should pin down that a throwing or cancelled `submit()` still leads to a dismiss, and that the form stays open without popping.